In ProPaiPanFragmrnt, the method that configures the WebView is named initAdapter, although it sets up the WebView (user agent and settings) and has nothing to do with an adapter. Sibling fragments use an equally vague init. Give each of these methods a name that says what it does, with the same name across the fragments, so readers are not misled.

Today, initAdapter in ProPaiPanFragmrnt is called right after the javascript reload load and before initData(itemKey). It sets the user agent string on webView.getSettings() and applies further WebView settings. Nothing in it points to an adapter, so the name misleads anyone reading the call order. The comment before initData already says the chart needs webView to exist first, so the name should make the WebView setup visible. EightCharactersFragment2 and ZiWeiFragment2 have the same setup under a bare init(View). The fix is to rename all three to initWebView, which keeps the meaning consistent without moving the shared logic into BaseFragment. That would be a larger change.

This is a pure rename. The call order stays the same, and so does the early reload script, which runs before JavaScript is enabled. Because the method is private, only its own call site has to change. A build is enough to confirm this. There is no behaviour for a test to pin down beyond the WebView still being configured before initData runs.